In the warehouse list, the "host warehouse" title is meant to appear only on the first row. After scrolling, other rows sometimes show it too. Only row 0 should show the title, so the list stays readable and unambiguous.

In getView of WarehouseAdapter, views are recycled through mViewHolder. The code already clears the stale control listener on widgetInstockNum for that reason. The title, though, is only written when i == 0, with the host warehouse string. No other position touches tvTitle. So when the view that first served row 0 is reused for a later row, its tvTitle keeps that text, and the title turns up on rows it doesn't belong to.

The fix matches how the listener is handled: every bind sets tvTitle to a definite state. For i == 0 it keeps the string resource, and for any other position it sets an empty string. I could hide the view with visibility instead. But that changes the row layout, and it would also need resetting on row 0, so clearing the text is the smaller change. A test should bind position 0 and then reuse the same convert view for a later position, and check that the title is empty there. Rebinding to position 0 should bring the title back.